When school years are deleted in the background, whether a delete is already running gets recorded from inside the worker thread. There is a window where a second request can start another delete on the same data. The running state should be set once, reliably, by the caller before it returns.

Both removal entry points in DeleteService, the date-based one and removeSchuljahr, start a new Thread whose run() first sets delThreadRunning = true. The methods are synchronized, but the thread starts on its own schedule. The synchronized method can return before run() sets the flag, so another caller that checks delThreadRunning may still see false and launch a second delete. The flag should be owned by the synchronized code that creates and starts the thread, not by the thread body.

The fix is to stop writing delThreadRunning = true inside both run() bodies. I still need to confirm that the synchronized methods set the flag before start(). If they do not, dropping these writes would leave the flag never set, so that step has to be checked or done as well. The reset when the thread finishes or fails stays as it is. A test should call one removal method and assert that delThreadRunning is already true when the method returns, before the worker runs.